The profile screen misbehaves after the user navigates away and back. Each time the fragment's view is recreated, the avatar list gains another copy of every URL, so avatars repeat. Keyboard open/close listeners from earlier views stay attached to the activity and keep running. When one of them, or a late name-save response, fires after the view is gone, the app can crash. Leaving and returning to the profile screen should show each avatar exactly once, leave no stale keyboard listeners, and never crash when a callback arrives after the view is destroyed.

Right now the `getAvatarsHandler` lambda walks the JSON array with `mapIndexed` but only uses it for side effects. It appends each converted thumbnail URL straight into `avatarUrls` from whatever thread delivers the response, and only then posts `notifyDataSetChanged` to the UI thread. Nothing ever clears the list. So when the view is recreated and the avatars are requested again, the new URLs stack on top of the old ones. The mutation also happens off the UI thread while the adapter may be reading the same list, which is a race on its own.

I'll have `mapIndexed` return the converted URLs, which it already can. Inside the `runOnUiThread` block I'll clear `avatarUrls` and add the fresh batch, then notify the adapter. That keeps every mutation on the main thread and makes a reload replace the list rather than extend it. `selectAvatar` still guards on `avatarUrls.size > 0`, so the brief empty state between clear and add causes no trouble, since both happen in the same UI-thread block anyway.

The keyboard helper near the bottom of the class adds a `KeyboardLayoutListener` to the content view's `ViewTreeObserver`. It wraps a `SimpleUnregistrar` in an `AutoActivityLifecycleCallback` and registers that on the application. That cleanup is tied to the activity's lifecycle, not the fragment's view. While the activity lives, every view recreation leaves another global layout listener attached. Each one holds a callback that calls `requireView()`, which throws once the fragment has no view. The name-save path has the same weakness: its `runOnUiThread` block uses `requireView()` and can run after the view is torn down.

One option is to rely entirely on the activity-scoped auto-unregistration, but it fires too late for a fragment. Another is to build the listener in a way that self-removes, but I'd rather not touch the keyboard library classes. So I'll keep references to the content view, the listener and the registered lifecycle callback in nullable fields. In `onDestroyView` I'll remove the listener from the content view's observer, unregister the lifecycle callback from the application, and null all three before calling super. Registration stays where it is; it just also records what it registered. I need to check that unregistering the `AutoActivityLifecycleCallback` early doesn't conflict with `SimpleUnregistrar` later trying to remove the same listener. Removing a global layout listener that is already gone should be harmless, but it's worth a look.

As a belt-and-braces measure, the two `requireView()` calls become `view?.findViewById(...)?.` calls. A keyboard callback or a save response racing with teardown then becomes a no-op instead of an `IllegalStateException`. For the save path that means `userName` isn't updated if the view is gone. That's acceptable, because the field is rebuilt with the view anyway. `activity?.application` in `onDestroyView` covers the rare case where the fragment is already detached.

Tests should cover two things. First, delivering the same avatar response twice, or recreating the view, leaves `avatarUrls` with exactly one entry per avatar. Second, after `onDestroyView` no global layout listener from the fragment remains on the content view, and no lifecycle callback remains on the application. It's also worth checking that triggering a keyboard change, or completing a name save, after the view is destroyed does not throw.